When the server answers a lead-list request with an empty reply (a 204 No Content with no body), the lead list screen should keep the leads it already shows rather than losing them or failing. Paging through leads must not break on a reply without a body.

Today LeadListCallback.onResponse probably reads the response body and works on its lead array straight away. A 204 reply gives Response.success(null), so that path either throws on the null body or clears or corrupts leadsList for the "loadMore" case. The incentive list callback has the same shape, so I plan to guard it the same way. The fix belongs in the callback: treat a missing body as "nothing new" and leave the adapter's list alone. I don't want to fake an empty list or paper over it higher up in LeadListActivity, because the body check belongs where the body is read. Whether allItemLoaded or the loading flags should change on an empty page still needs a look.

The test signs in as SP01 and opens the "All" list, then waits for isDataLoaded and records the size. It builds a real Call from ApiService.getLead with a RequestParams instance and feeds the callback Response.success(null) under "loadMore". The size must stay the same, and nothing may throw.